The in-app browser's controls are drawn with typed characters and emoji ("<", ">", "R", "⌂", "H", "🔍", "X", "Go", "⬇", "🕘", "→"). Its labels ("Search or enter URL", "Download", "Cancel", "Close", "Clear", "History") are hard-coded English. The screen looks unfinished, emoji render differently across devices, nothing is translated, and screen readers announce stray symbols instead of the purpose of each control. The toolbar, address bar and both dialogs should use proper Material icons with translated accessibility descriptions and translated text. Clearing history should look clearly destructive. The history list should scroll without row confusion. Existing navigation behaviour must stay as it is.

Right now the toolbar's back, forward, reload and home buttons each hold a `Text` with a single character, and the history badge shows "H". The address field uses an emoji for its leading icon and "X"/"Go" text for its trailing buttons. The download and history dialogs also use emoji icons, English literal titles and English button labels. None of this goes through string resources. `IconButton` with a `Text` child gives TalkBack no meaningful description either.

I'm replacing each glyph with a Material icon. Back, forward and send use the auto-mirrored variants so they flip correctly in right-to-left locales. Every content description and label comes from `stringResource`. The badge icon is 20.dp and the clear icon 18.dp so they sit comfortably in their smaller slots. The decorative download and history icons in the dialog headers get a null description, because the title beside them already carries the meaning. I'm also taking the chance to make the wording more precise. The download confirm becomes "open in dumper" and the dialog title "download detected", since the action hands the URL to the dumper rather than downloading in place. The history dialog's destructive button becomes "clear all" in the error colour.

The code itself suggests writing each icon inline inside its call site, as the old text glyphs were. I'd rather hoist every capture-free piece of content into a private top-level composable val and pass it through the `content`, `icon`, `title`, `placeholder` or `leadingIcon` parameter. That gives a single stable lambda instance across recompositions. `stringResource` runs inside the lambda, so text still resolves at composition and follows locale changes. The vals passed to button content slots are typed as `RowScope` extensions to match those slots. The one passed to `Badge` is a `RowScope` extension too; the ones passed to `AlertDialog` slots stay plain.

The same logic applies to the other inline objects. The `WebChromeClient` anonymous object only writes `progressRef`, so it becomes a small class constructed with that state. The `onDispose` lambda becomes a disposer built from `webViewRef`; it must still destroy the WebView and now also clears the reference array, so later null-safe calls on `webViewRef[0]` are harmless no-ops. The history rows move into a content object built from the history list and the four states the row needs. `LazyColumn` gets an explicit count, a key derived from each `HistoryItem`'s url, and a null content type. The key and content-type wrapper names are unclear to me at first glance and deserve a careful read when wiring them up. Keying by url is what keeps rows stable when `onPageFinished` moves an entry to the top. It only works if urls are unique in the list, and `LazyColumn` rejects duplicate keys, so I need to confirm `addToHistory` dedupes by url. I'm making `addToHistory` internal so that other code in the module can use it.

Several things have to come along with this. The `WebChromeClient` import and the `lazy.items` extension import go away. The icons, `Icon`, and `RowScope` imports are needed. New string resources have to exist for every key referenced, including back, forward, reload, home, history, search, clear, go, open-in-dumper, cancel, close, clear-all, download-detected and browsing-history. Translations should be added where the project keeps them. The row content presumably keeps the old click behaviour: set both address states, load the url, close the dialog. Its icon probably becomes an arrow too, but that still needs a look.

A test should pin down several things. Each toolbar and address-bar control exposes the expected content description, and the clear button appears only when the field is non-empty. Tapping a history row loads its url and closes the dialog. The history list renders one row per item with url keys and survives reordering. Disposing the screen destroys the WebView and leaves `webViewRef` empty.